The phone number confirmation fragment's member injector is typed against unclear names, `c7.a_2` for the injector and `U8.a_2` for every provider. It should be typed against Dagger's `MembersInjector` and the standard `javax.inject.Provider`.

As it stands, `create` hands back something callers cannot treat as an injector for `PhoneNumberConfirmationFragment`. The class also differs from the email injectors, which already return `MembersInjector<...>`.

The outcome wanted is that callers and the Dagger graph can use this injector like the other fragment injectors. Its behaviour should not change.

Today `PhoneNumberConfirmationFragment_MembersInjector` implements `c7.a_2`. Its three providers (analytics manager, resource manager and touch focus cleaner) are stored and accepted as `U8.a_2`, and `create` returns `c7.a_2`. What these names stand for is unclear. The mismatch is the problem: the email injectors already return `MembersInjector<EmailFragment>` and `MembersInjector<EmailChangeConfirmationFragment>`, and this file does not fit that contract. I am switching it, and its sibling injectors for phone number, personal data and order status, to `dagger.MembersInjector` and `javax.inject.Provider`.

I am keeping the change to types and imports only. Field names, constructor order and what `create` builds stay as they are.

The implements clause stays raw `MembersInjector`, matching `PhoneNumberFragment_MembersInjector` and the others in this batch. `create` declares `MembersInjector<PhoneNumberConfirmationFragment>`. Returning a raw instance as the parameterised type is an unchecked conversion, so the compiler will probably warn. I need to check whether this class suppresses unchecked and rawtypes warnings, as `OrderStatusFragment_MembersInjector` does. The providers also stay raw, so values are probably cast where they are injected.

The injection path first delegates to `BaseFullScreenDialogFragment_MembersInjector` for the analytics manager. That base injector still needs a look to confirm its static helpers accept what this class passes after the switch. Every caller of `create` also has to pass `javax.inject.Provider` instances.

A test should confirm that `create` yields an injector usable as `MembersInjector<PhoneNumberConfirmationFragment>`. It should also check that injecting a fragment fills the analytics manager, resource manager and touch focus cleaner from the matching providers.